In MessageActivity, and in several other screens, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and typos go unnoticed. These calls should use the named View visibility constants so the intent is obvious. Behaviour must not change.

In MessageActivity, showLoading and showError pass raw ints to setVisibility. showLoading uses 0 for the list and 8 for the failure layout. showError does the opposite, and it also hides retryText with 8 when errCode is -10. These values are View.VISIBLE and View.GONE. So each literal maps one-to-one to a named constant, and swapping them keeps the behaviour exactly as it is. The error-code branches for -1000, -10 and the server-busy fallback stay as they are.

I'm doing this as a sweep across the project rather than only this file. MessageListFragment, SecSingAddTopicActivity, ManuallySearchSongActivity, GiftPopupWindow and others use the same pattern. GiftPopupWindow also uses 4, which is View.INVISIBLE, and needs that constant, not GONE. A file that doesn't yet import android.view.View, such as SingDetailsScrollListener, needs the import. The class here already implements View.OnClickListener, so View should already resolve. There's nothing new to test beyond a compile. Existing UI behaviour for the loading and error states should stay the same.